The PhotoActivity view binder uses fully qualified names where short names would do: the target's type bound, the Finder parameter and the click listener's View argument. This is noisy and inconsistent with the other activity binders. It should read cleanly with short names and keep the same behaviour.

The binder's generic bound names com.solsaza.oneforgem.activity.PhotoActivity in full. The bind method takes a butterknife.ButterKnife.Finder, and the doClick override in the DebouncingOnClickListener takes an android.view.View. ButterKnife is already imported, and the body already uses the short name View for its local variable. So these qualified names are redundant and only clutter the class. The ImageDetailActivity binder is getting the same cleanup on its type bound, so doing it here keeps the two consistent.

I'll shorten just those three references. I'll leave DebouncingOnClickListener qualified, since nothing shows an import for it. Using the bare PhotoActivity relies on the binder living in the same package as the activity, or on an import; the package declaration still needs a look to confirm that. The bind signature must still match ButterKnife.ViewBinder. A compile of the binder, plus checking that the back-button click still calls onBackButtonPress, covers it.